Order start and end times come out wrong. They are roughly a thousand times too large and land far in the future. Order times need to match the actual date_start and date_end values so that scheduling and display of order windows are correct.

In mapOrder, the start and end timestamps come from readTimeMillis on the order's properties for "date_start" and "date_end". The result is then multiplied by 1000L before being wrapped in a Long. Going by its name, readTimeMillis already returns milliseconds, so the extra multiplication scales milliseconds up again. That inflated value is what lands in orderStartUnix and orderEndUnix. The fix is to take the return value of readTimeMillis as-is for both fields. I am not changing readTimeMillis itself, because other callers may rely on it returning milliseconds. It is still worth a look to confirm that it really converts from seconds.

The null checks on the property lists stay the same. When properties is null, the fields stay null. I should check how orderStartUnix and orderEndUnix are used further down in mapOrder to make sure nothing there expects the old scale. A test should feed known date_start and date_end values and assert that the mapped timestamps equal what readTimeMillis returns. A second test should assert that null properties still produce null timestamps.